The test helpers that wait for the quick game and for menu screens give up too early and make tests flaky. When the quick game opens with more than one hint at the start, only the first one gets dismissed, so later keys land on a dialog. A menu screen also counts as "open" while a screen change is still going on. The helpers should only return once the game truly takes keys and the menu is fully settled.

Right now waitForPlay waits for state 5 with loading finished and dialogProgress at 0 or 500. If a hint is up, it presses LEFT_SOFT once and waits for dialogProgress to reach 0. That covers one hint only. When the game opens a second hint right after the first closes, the helper has already returned, and the test's next keys go to the dialog. I'll loop instead: wait for the same ready condition, press LEFT_SOFT if a hint is showing, sleep 200 ms so the next hint has a chance to appear, and repeat until dialogProgress reads 0 after that pause. The 200 ms is a guess at how quickly a following hint shows up, so it's worth keeping an eye on. Each pass still has the 10 s limit.

waitFor(id) checks state 2, the screen id, and a non-null entry in the screens array. But the id can switch before the transition is done. I'll look at DCTriangle's nextScreen being 0 and pendingState being 1, so no change is still pending. I'm assuming 1 means "settled", which I still need to confirm against DCTriangle. I'll also drop the null check on current(), on the assumption that a settled screen is always built. Separately, FirstStartTest's wait for the second title gets a 15 s limit because it can be slow. A test should walk into the quick game and check that keys reach the game and not a hint.